The data check screen fails while reading the server's response. Three debug log statements serialise the live HTTP response, its entity and the reader with Gson, and that throws before any line is read. The screen should log something harmless and go on to parse the response normally.

Right after building the BufferedReader over the entity's input stream, the code logs responsePost, entity and reader by passing each to new Gson().toJson. These are live HTTP objects, and Gson walks their fields by reflection. Those fields reach the underlying socket and stream internals, so serialisation fails and throws here. The read loop and parsing that follow never run. The logs only exist to show that these objects exist, so nothing is lost by not dumping their full structure.

I'll keep the three tags and log String.valueOf of each object instead. That calls toString without reflection, copes with null, and does not touch or consume the stream. Dropping the logs would also work, but keeping them costs nothing. I'll add a short comment explaining why Gson is not used there. A test should pin down that the screen loads the remote data and shows its local and live counts without failing.